The photo editor screen is hard to read and easy to misread. Several names say the wrong thing: the face landmarks handed to the renderer are called an "edit session", the he-wolf/she-wolf choice is stored as an "editing" flag, the preferences helper is named after a home screen, and click listeners are named after actions they do not perform. Bare numbers stand in for visibility states, toast lengths, touch actions and result codes. I want the editor and its neighbouring screens to say what they mean, with no change in behaviour, so the next person can follow the face-to-renderer flow without guessing.

EditorFragment builds its renderer from three things it gets from NewPhotoActivity: the photo, a FacePoints object, and a boolean. The getters it calls are getEditSession and isEditing. But FacePoints is simply the landmark result that EyesAndMouthFragment.proceed builds per flavor and that onSaveInstanceState parks in AppUtils.faceResult. And the boolean is set by proceed(forced), where only proceedForced passes true, and that is the he-wolf button's path. So the flag really means "male". Anyone reading createModel's call site today would think it toggles an edit mode. That mismatch is the main thing I want to fix.

I'll rename across the flow together: editSession becomes facePoints (field, getter, setter) in NewPhotoActivity, editing becomes male with setMale/isMale, and proceed/proceedForced in EyesAndMouthFragment become proceed(isMale)/proceedAsHe. Their doc comments must follow. The listener classes get names matching what they do: the he-wolf button's listener, the posted runnable that proceeds once a face is found, the editor's back listener, and the messenger layout's listener, which today is misleadingly called SaveClickListener while the real save button uses CaptureClickListener. Those classes live in their own files, so they have to be renamed there as well. Any other caller of the old NewPhotoActivity methods probably needs a search too. homeHelper becomes prefsHelper, since it is just a PrefsHelper.

Alongside the renames I'll replace bare literals with the framework constants that have the same values: setVisibility(8/4/0) becomes View.GONE, INVISIBLE and VISIBLE. The toast length 1 becomes Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK, which needs the Activity import. In ShowOnPressListener the touch actions 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and in EyesAndMouthFragment the literal -16777216 becomes Color.BLACK. The SDK check of 14 becomes ICE_CREAM_SANDWICH. The comments that existed only to decode these numbers can then go or be shortened. setViewMargins gets left/top/right/bottom parameter names instead of i, j, k, l. The effect-matching loop in onCreateView gets index and effectCount in place of aeffect, i and j, and the menu handler's flag becomes effectChanged. The loop logic itself, and the order of reading didChangeEffect before prepareToGoBackToScrollView, stay as they are.

I'll also drop the explicit casts on findViewById results. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it. Every assigned field is already typed as the concrete view (LinearLayout, GLView, EffectsHorizontalScrollView, ImageButton and so on), so inference works. A wrong type would now fail at runtime exactly as the cast did before.

I considered going further and changing the boolean into an enum for he/she, or restructuring how FacePoints travels through AppUtils static state. But that would touch createModel's signature and the saved-state path. This pass should stay purely a rename-and-constant change that cannot alter behaviour. The branch structure, including flavor 12 popping the back stack, the detail view check, and the delete button going INVISIBLE when listImageFiles is null or empty, is left exactly as it is.

For verification, the main thing to pin down is that the he-wolf path still reaches createModel with true and the she-wolf path with false. The face points set in proceed must also be the ones the renderer receives, including after a save/restore cycle through AppUtils.faceResult. setPhoto with a different bitmap must still clear them. A touch test on the original-image overlay should show it on down and hide it on up or cancel. Beyond that, compiling cleanly with the renamed listener classes is the real check.